The page-change dispatcher cannot be part of the current build. Its branches for the news main pager, the text editor dialog, the fullscreen media viewer, the topic detail reader and the topic tab layout refer to screens that this build does not include, and its supertype import also points outside the build. The build should compile with only the screens it actually uses: the callback list, the call-end screen and the news feed. Those three must behave exactly as they do today. The other screens' page logic must be kept somewhere their callers can still reach, not thrown away.

The dispatcher is one class that serves several screens. The constructor takes a target and a mode, and each page event casts target to whatever type the mode's branch expects. Today the scroll, selection and scroll-state handlers hold branches for MODE_MAIN_VIEWPAGER (NewsActivity), MODE_TEXT_EDITOR_DIALOG (TextEditDialog), MODE_FULL_SCREEN_ACTIVITY (MediaFullScreenActivity with ContentBinding), MODE_CONTENT_READER_FRAGMENT (TopicDetailFragment, TopicReelFragment, FetchTopicNewsTask, ViewModelScopes) and MODE_TAB_LAYOUT_ADAPTER (TopicActivity). Because of those references, this file pulls in every one of those screens. Since the build leaves them out, the file does not compile.

I could guard each branch or stub the missing types, but that leaves dead, mis-typed code inside a class whose own comment warns that a mismatched target and mode only fails at the first page event. I'll handle it the way the rest of this set does. ViewAction drops kinds 7 and 8, and MultiActionLambda and SwitchingCallback take back kinds 28 and 27 once the screens they serve are in the build. Here I keep the callback list, call-end and news feed branches, and move the others into a separate pending dispatcher that their callers name directly. The class comment will say which kinds stay here and where the rest live, so nobody goes looking for a missing branch.

The supertype is the other dependency. The class extends PageChangeCallback, imported from app.pagercallback, and that import probably does not resolve in this build either. I'll alias ViewPager2.OnPageChangeCallback to the same name, so the class header stays as it is and now binds to the framework's abstract callback. The three overrides then have to match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly, and I'll confirm that when I compile. With the branches gone, the imports for the removed screens go too. AdDisplayHelper, GalleryUtils, RemoteConfigProvider, ExoPlayer, OverlayLaunchRunnable, LoadingState and the ad models remain imported. The kept news feed branch probably uses some of them, but whether each one is still needed, and whether Handler and Looper are still used, still needs a look.

The main edge case is a caller that still builds this class with one of the moved modes. Once the branch is gone, its `when` probably has no matching branch, so the event is dropped silently rather than throwing. Every construction site for those modes must therefore point at the pending variant. I'll search the project for MODE_MAIN_VIEWPAGER, MODE_TEXT_EDITOR_DIALOG, MODE_FULL_SCREEN_ACTIVITY, MODE_CONTENT_READER_FRAGMENT and MODE_TAB_LAYOUT_ADAPTER. I also need to decide whether their constants stay on this class or move along with the branches.

The moved logic carries some behaviour worth keeping word for word. One example is the rule that isRefreshing is true only while position 0 scrolls after endReached. Others are the 10 ms posted OverlayLaunchRunnable, the read of fragment index 1 when item 0 settles, the topic prefetch on the second-to-last article unless the category is bookmark, and the swipe-input toggling on TopicActivity. None of that should change when it moves. It simply stops living in this file.

A test should pin down that the callback-list mode still wraps a ConcurrentModificationException in the IllegalStateException with the same message on both selection and scroll-state events. It should check that the call-end mode still forwards onPageSelected to CallEndPageChangeCallback, and that the news feed mode behaves as before on MainNewsActivity. A compile check of the build confirms that no reference to the moved screens is left. A project-wide search confirms that no caller still passes a moved mode to this class.